The appraise adapter registers its layouts and picks a bind routine using the bare integers 0, 1 and 2. Only a comment says what they mean: question stem, subjective answer, objective answer. These numbers must match whatever item type the data model sets, and nothing ties the two together. Readers should see named item types, and mismatches should be harder to introduce. Behaviour must not change.

Right now `AppraiseRightAdapter` calls `addItemType` with literal 0, 1 and 2 for the question-stem, subjective-answer and objective-answer layouts. `convert` then switches on `item.itemType` against the same literals to call `handlerQuestionStem`, `handlerSubjectiveAnswers` or `handlerObjectiveAnswers`. The meaning lives only in a comment. Whatever produces `AppraiseContentItem` instances has to use the same numbers by convention. I'm doing the same cleanup for `RecordExtraView.setStyle` in the class-exercise detail screen.

I'll refer to named constants on `AppraiseContentItem`: QUESTION_STEM, SUBJECTIVE_ANSWER_REGION and OBJECTIVE_ANSWER_REGION. The item class owns its `itemType`, so the places that build items and the adapter can share one definition. Defining them privately in the adapter would leave the producers on raw ints. The constants must keep the values 0, 1 and 2, so existing items and the layout mapping stay the same. They do not have to be compile-time constants to work as `when` branches, since Kotlin accepts any expression there. I still need to check where items are created and switch those sites to the constants too. A test should confirm that each type still inflates its original layout and reaches the same handler.